The prepaid/postpaid bill test opens the purchase screen by signing in, waiting for the home's two tile groups and tapping the fourth tile of the prepaid group. It depends on the tile's position and on the exact tile count. Other purchase tests open screens the same way or skip the home entirely. Tests should reach a purchase screen by the tile's name, in one shared way, so that reordering or adding tiles does not break them.

Right now checksAndOrdersABill signs in with AppRun.signedIn and starts the main activity. It waits for rvMenu to hold two groups, then waits for the first group's account_list to show exactly four tiles and checks that the fourth contains "Tagihan Internet". It clears the started activities, clicks that child and builds PurchaseActivity from AppRun.nextStarted(5000). That whole sequence is about to be needed by the postpaid tests (PLN Pascabayar, BPJS Kesehatan in group 1) and by the voucher tests (the Voucher tile in group 0). So I'm moving it into PrepaidPurchaseTest. There, tapTile finds a tile in a given group by its text and taps it. fromTile wraps that and also builds the purchase activity. The voucher flow has to stop after the tap because it opens a sheet, not an activity, which is why the tap is split from the activity build.

Matching by name replaces the count and index checks. The wait becomes "a tile with this name exists" instead of "there are four tiles". The match compares the tile's texts to the name followed by a newline, so a similarly named tile won't match. This test then collapses to a single fromTile call with group 0 and "Tagihan Internet", and its Activity, RecyclerView, Robolectric and shadowOf imports go away. Everything after the purchase screen opens, starting with the pick and the btnCheckPostpaid click, stays as it is. So the test still pins down the check-and-order behavior, now reached through the named tile.